When a user applies a coupon in the cart and redeems reward points, the cart shows the discounted total. The order placed from checkout ignores both. The store creates it without the coupon and without the points, so it charges the full price. The orders list then shows a total that differs from the one the user agreed to. Orders should carry the cart's coupons and the points actually redeemed, so the store's total matches the cart's. A cancelled redemption should send no points. The checkout tests should pin this down end to end.

At the moment the order screen builds its request from the line items, billing and shipping addresses, shipping line, payment method and extra checkout fields. The cart's state never reaches it. The activity-scoped CartViewModel keeps the applied coupons in appliedCoupons and the points discount in rewardsAmount as text. The redeem screen only sets that amount, and nothing records how many points produced it. So even if the order screen read the cart, it could send the coupon codes but not the point count. The store needs the point count to apply the redemption itself.

I will add a plain rewardsPoints field next to rewardsAmount and set it in RedeemRewardsFragment, from the entered value, just before the amount is published. OrderFragment then takes the CartViewModel by activityViewModels and adds two entries. "coupon_lines" maps each applied coupon to its code. "points" carries the redeemed points. I am sending the points and letting the store compute the discount rather than sending a discount figure. That way the store stays the authority on the total and on deducting the user's balance.

The awkward edge is cancelling a redemption. The comment I want there says the cart's cancel leaves the discount at "0" but does not reset the points. So the order screen should send points only when rewardsAmount parses to a positive number, and 0 otherwise. I would rather not hunt down every reset path. A null or unparsable amount is treated as zero as well.

For the test I need a store with the points plugin active. The stub server boots from seed.json. I will add a restart helper that stops the server, copies the seed with a change applied, starts a new ShopServer on a temp file, points ApiConfig.storeUrl at it and relaunches to the dashboard. The discountedCart helper uses it to add the plugin to default_data's active_plugins, logs in, and applies "save10" as an index-free lowercase code, so the test also covers the code's case handling. It then opens the redeem screen, waits for the points settings, enters 250 and comes back to the cart once the rewards amount shows.

openForm currently always opens a new checkout and picks the first shipping method. I will give it the checkout and method index as defaulted parameters so existing callers are unchanged. The new test can then use the checkout opened from the discounted cart and choose method 1, the free shipping that two pens qualify for. That keeps the cart total equal to the store's.

The test should pin the cart showing $78.50, and the placed order's coupon_lines holding exactly SAVE10. It should also pin discount_total 9.00, points_redeemed 250, points_discount 2.50 and total 78.50 as returned by the store. Finally it goes through the welcome and thank-you screens into the account's Orders and waits until a row ends with $78.50. That ties the cart, the request, the store's arithmetic and the orders list to one figure.